The playlist manager service passes explicit (String) casts on null arguments in every broadcastError call on the load, expand and save failure and cancellation paths. The casts add noise without changing behaviour, and they make this file inconsistent with the wider cleanup of redundant casts elsewhere in the app. The request is to drop these redundant null casts. Every error and cancellation path must set the same status and send the same broadcast with the same arguments as it does today. No behaviour change is wanted, only simpler, more readable code.

Today each failure or cancellation branch in the service's intent handling calls setStatus with the relevant PlaylistState, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError, where either argument is sometimes a null written as (String) null. On one expand path both arguments are null. The casts make no difference to the value passed. They only matter for which method the compiler picks, so the one thing to confirm before removing them is the overload set of broadcastError.

If broadcastError has a single two-argument form, a bare null in either position binds to that parameter type and the casts are pure noise. If there are several two-argument overloads, a bare null could make a call ambiguous, which would be a compile error. Worse, it could quietly pick a more specific overload than the one the cast selected. So I need to look at every broadcastError declaration in this class and make sure the bare-null calls still resolve to the same method. The argument in the second position on the expand paths, playlist.id and playlistId, is already typed, so those calls only depend on the first parameter. The same kind of cleanup is going on in other classes, where findViewById, getParcelableExtra and numeric widening casts are being dropped. Keeping this file consistent with that is the point, and nothing else in this class needs to change.

Since the intended outcome is no behavioural difference, the test to keep is the existing behaviour. Each error and cancel branch, including the path where the name is empty or null, should still set the expected status. It should still emit the same error broadcast with a null name or a null id exactly where it does now. A clean build that shows no new ambiguity is the main check. Any existing tests that capture the error broadcast should keep passing unchanged.